The attendance adapters hold the student's name in a field misspelled nama_siwa, while the bundle key they send is already "nama_siswa". The mismatch makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged.

In AHariIniAdapter the field nama_siwa is filled from the "user_session" preference's full name each time a view holder is created. Every row's click handler then puts it into the bundle under the key "nama_siswa" before starting DetailAbsensi. The only problem is the misspelled field name, which differs from the key it feeds. ABulanIniAdapter has the same field, so I rename it there as well to keep the two adapters consistent. This fits a wider naming cleanup of vague local names like emp, get and empDataList.

I rename the declaration, the assignment in the holder-creation method and the use in the bundle. The bundle key "nama_siswa" stays exactly as it is, because DetailAbsensi probably reads that key. The field is package-private, so I still need to search the project for any other reference to nama_siwa. Nothing at runtime should change. A test only needs to confirm that the extra "nama_siswa" still carries the session user's full name.